The edit-item dialog keeps its inventory listener in a static field, so the listener stays set after the dialog is gone. That holds the caller alive longer than needed and can leave a stale callback behind. The listener should be released once the dialog is finished for good, but kept across rotation or other configuration changes.

Right now newInstance writes the passed OnSelectInventoryListener into the static mInventoryListener, and nothing ever clears it. The field's own comment admits the listener stays set after the dialog is gone. Whatever the listener refers to, probably an activity or fragment, stays reachable from a static for the life of the process. Making the field non-static would be cleaner, but newInstance is a static method that creates no fragment and returns nothing. A recreated fragment would also lose an instance field after rotation. So I'll keep the static and reset it at the right time.

I'll override onDestroy. After calling super, I'll null the field unless getActivity() is non-null and isChangingConfigurations() is true. When the activity is missing, I treat it as a real teardown. I'll update the field comment to match. A test should check that dismissing clears the listener and that rotation keeps it for the recreated dialog.